Calls to initTopPanel across the app pass bare integers like 6, 0, 1 and 2 to choose the top bar's right-side and left-side controls. Readers cannot tell what these numbers mean. Call sites should state the intended button type by name, without changing how any screen's top bar looks or behaves.

Every screen sets up its header with initTopPanel(id, title, rightType, leftType), where the last two arguments are raw ints. In NewIndexFragment the call passes 6 and 1. Elsewhere 0 with 1 or 2 recurs. Going by the screens, 0 on the right seems to hide the control, 6 seems to be the scan button, and on the left 1 is the plain layout used by the login and index screens, while 2 is a back button for pushed pages. That mapping is my inference and needs checking against initTopPanel itself. Magic numbers like these invite mistakes when new screens copy them.

I'll put named ints in the shared Constants class: RIGHT_TYPE_HIDDEN, RIGHT_TYPE_SCAN, LEFT_TYPE_NOMAL and LEFT_TYPE_BACK. Each call site will import and use them. I keep them as ints, not an enum, so the initTopPanel signature and its switch logic stay the same. Each constant must equal the number it replaces. I'll check each screen's header to confirm nothing changed.